The onboarding pager adapter is built on in-house wrapper classes for its recycler base, its view holder, and its color and font lookups. These wrappers are thin and hard to read. The page view holder is moving to the standard AndroidX view holder, so the adapter has to move with it. The adapter should extend the standard AndroidX RecyclerView adapter and load colors and fonts through the usual AndroidX helpers. Onboarding should look and behave exactly as it does now: the same image, eyebrow, lead text with its accent in its own font and color, and body on each page.

Today the adapter extends RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to PageViewHolder, and its onCreateViewHolder takes only the parent ViewGroup. When binding, it loads the accent font with IconFactory.loadTypeface and the accent color with Colors.getColor. It then builds a SpannableStringBuilder from the page's lead text and spans the accent part, from the lead's length to the end, with that typeface and color. PageViewHolder is switching its base to RecyclerView.ViewHolder, so the adapter's base types must line up with it. Keeping the wrappers here would also leave this file as one of the last users of helpers whose behaviour a reader has to look up.

I'm extending RecyclerView.Adapter directly, left raw rather than parameterised on PageViewHolder. That keeps the existing cast in onBindViewHolder and keeps this switch to library types small. A generic adapter would be tidier, but that can come later. To override the framework method, onCreateViewHolder has to accept the viewType argument. The adapter inflates a single layout, so it can ignore that argument. The inflation stays non-attaching, because the pager adds the view itself. For font and color I'm using ResourcesCompat.getFont and ContextCompat.getColor with the same resource ids. I don't want to change which resources are used.

One edge case is that ResourcesCompat.getFont can return null. The typeface span already sits inside a conditional block, and I need to check that its guard still covers a null font so the color span is applied either way. Nothing else in the binding changes: the icon, title and body setters stay as they are.

Other code moves alongside this. PageViewHolder gets its new base class, and other wrapper calls, such as the PermissionHelper permission check in the download listener, move to ContextCompat. After that I should search for any remaining users of RecyclerAdapter, RecyclerHolder, Colors and IconFactory before deciding whether to delete them. A test should bind a page and check the following: the subtitle's color span, and its font span when present, start exactly at the lead's length and run to the end; the icon, title and body are set from the Page; and onCreateViewHolder returns a PageViewHolder whose view has no parent yet.